When a list view is set to LoadMode_None, it still shows the pull-to-load footer, because every mode other than paging falls through to it. With no load mode, the list should show neither the pager nor the pull footer. The footer setup should also not crash when no record set has been bound yet.

Right now the footer choice in CustomListView is a plain if/else on loadMode. LoadMode_Page gets setFooterLayout_LoadModePage, and everything else, LoadMode_None included, gets setFooterLayout_LoadModePull. So a list that wants no loading UI at all still gets the pull footer. The fix is to make the else branch explicit, calling the pull setup only for LoadMode_Pull, so that None falls through to nothing. I could instead add a separate None branch that hides the footer. The explicit check is smaller, and it also keeps any future mode from getting the pull footer by accident. The sibling list views have the same fall-through and need the same guard.

There is a second problem. setFooterLayout_LoadModePage calls recordSet.get(0) with no null check, so it throws if layout runs before a record set is bound. I'm adding a recordSet null check in front of that call. A test should check three things: LoadMode_None sets up no footer, LoadMode_Pull still gets its footer, and page mode with a null recordSet doesn't crash.